The file no longer compiles because two helpers it depends on, ConfDialogHelper and CameraFacingUtils, have moved to other packages elsewhere in the project. The file needs to point at their current locations so the conference module builds again, with its behaviour unchanged.

The file imports ConfDialogHelper from the conference model helper package and CameraFacingUtils from the meeting utils package. Both classes have moved. ConfDialogHelper now lives under the conference model dialog package, and CameraFacingUtils now lives in the meeting helper package. So the old import paths no longer resolve. The fix is only to change where the names are imported from. The class names stay the same, so no call sites in the file need to change, provided the moved classes keep the same public methods. I'm assuming they do, but that still needs a check.

I'm not adding wrappers or aliases at the old locations. Having the same class in two places invites drift. Other files that import either class from the old paths will probably break the same way and need the same update. A successful compile is the real test here. Beyond that, a quick check that the camera-facing and dialog paths still behave as they did before is enough.